The pause handling in the video player keeps a separate field just to remember whether the finish broadcast receiver has been registered, and splits the registration by Android version. The maintainer wants the pause path to register the finish receiver with one plain call and no extra bookkeeping, so that a newer player started on top can still close this one.

Today onPause cancels the countdown and then, only on the first pause, builds an IntentFilter for FINISH_ACTION. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on earlier versions it uses the two-argument form. It then sets finishReceiverRegistered so that later pauses skip the block, and the comment says the receiver stays registered until onDestroy. I am dropping the field and the version branch, and building the filter and calling the two-argument registerReceiver directly on every pause. The comment will state that a second pause repeats the registration.

That behaviour change needs care rather than being glossed over. onDestroy probably unregisters finishReceiver once. I still need to check how it unregisters, and how Android treats a second registration of the same receiver. Without the flag argument, newer platform versions may also handle the call differently, so that needs checking against the target SDK. A test should pause and resume the activity more than once, send FINISH_ACTION, and confirm that the activity finishes exactly once and that onDestroy runs without errors. The login task cleanup elsewhere is unrelated to this path.